The transaction-date listener that TransactionDateListener2 implements still calls the date picker through old method names: getDate, getPopup, setDate and getFormattedDate. The other date listeners have moved to one accessor vocabulary: getSelectedDate, getPopupMenu, setSelectedDate and getSelectedDateString. This listener should use the same names so it works against the current picker and reads like its siblings. Its behaviour must stay exactly as it is: a cleared pick does nothing, an invalid pick shows the error and reverts the picker, and a valid pick fills the text field and refreshes the save state.

Right now actionPerformed reads the picker with getDate(). If that returns null it returns at once. Otherwise it hides getPopup() and computes the backdate reference date, which stays null when OMSClient.isBackdateBasedOnLatestSimilar() is true. It then validates getDate() with OMSUtil.isTransactionDateValid. On failure it shows the invalid-date message and tries to parse dateTextField's text to push back through setDate; a ParseException is swallowed, so the rejected pick stays visible. On success it writes getFormattedDate() into the text field and calls updateSaveState.

The sibling listeners, CreditDateActionListener and DepositDateApplyListener, now call getSelectedDate, getPopupMenu and getSelectedDateString. Those names are probably the picker's agreed API, and the old names here probably won't compile against it. I could add an adapter or keep aliases on the picker, but a straight rename keeps every caller on one vocabulary. The two getDate calls become getSelectedDate, getPopup becomes getPopupMenu, setDate becomes setSelectedDate, and getFormattedDate becomes getSelectedDateString. I assume setSelectedDate exists as the setter that pairs with getSelectedDate; that needs a check on the picker class. The control flow stays as it is.

One thing still needs a look. getSelectedDateString has to produce the same format that OMSClient.getDateFormat() parses, or the revert path will break on the next invalid pick. A test should pin down three cases. A null selection leaves the field and popup untouched. An invalid date triggers the message and restores the picker from the field. A valid date updates the field text and save state.